The API-level checks in isWallpaperUnsupported compare Build.VERSION.SDK_INT against bare numbers (23 and 24), which hides which Android release each branch targets. Express these gates as named Android versions so the intent reads clearly, and do so without changing behaviour.

Today isWallpaperUnsupported returns false outright when SDK_INT is below 23. Otherwise it asks WallpaperManager, returning true if isWallpaperSupported is false, or, when SDK_INT is at least 24, if isSetWallpaperAllowed is false. The literals work, but a reader has to remember that 23 is Marshmallow and 24 is Nougat. This matters here because those two WallpaperManager methods arrived at those levels, so the guards are what keep us from calling them on older releases. I'm swapping in Build.VERSION_CODES.M and Build.VERSION_CODES.N, the same replacement the webview activity is getting with LOLLIPOP and ECLAIR_MR1.

The comparison operators stay exactly as they are: strictly less than M, and at least N. VERSION_CODES are compile-time ints equal to 23 and 24, so the result on every device is unchanged. I'm not touching the structure or adding a helper, since the goal is readability only. No new test is really needed, but an existing one around the 22/23/24 boundaries should still pass without changes.